On a first run, or after an upgrade that brings a newer policy, the app goes from loading straight to the image guide. We want it to open with the video guide first. Tapping the video guide's start button, or pressing back on it, should carry the user on to the image guide, and after that to home. Back on the video guide must not close the app. The start tests and the screenshot command should walk through this new flow, and the command should also save a picture of the video guide.

At present, when MSG_INIT_DONE arrives, MainActivity always calls switchToHomeFragment, and that shows the image guide on a first run. The tests follow that path. They wait for GUIDE_START and then call finishGuide, and tests that only need a "first run done" state stop once GUIDE_START appears. I want MSG_INIT_DONE to check savedPolicyVersion against currentPolicyVersion. When the saved version is lower, it switches to a video guide fragment that is created lazily. Otherwise it goes to switchToHomeFragment as it does now. The video guide's start button and back key then go on through switchToHomeFragment. That means I don't need a separate route from the video guide to the image guide.

The tests need a helper on AppDriver, finishVideoGuide. It waits for R.id.videoView, taps the visible GUIDE_START, and waits for R.id.viewpager. The video guide probably uses the same start-button id. findShown on the decor view picks the one that is on screen. AppDriver.home, laterStart, the update test, secondStartGoesStraightHome and the screenshot command should all call it in place of the bare GUIDE_START wait. The screenshot command also saves a "video-guide" picture before tapping.

In AppStartTest, the first-start test should show the video guide, then the image guide, then home, with home not shown in between. A separate test pins down back on the video guide. onKeyDown(KEYCODE_BACK) must return true, the activity must not be finishing, and the viewpager must be present, so the back key doesn't get mixed up with the double-back exit. The test after that should still reach home through finishGuide.